The signing methods in STSTxData create a sun.misc.BASE64Encoder that is never used, and they import that internal JDK class only for this. The result is needless warnings and a dependency on an unsupported API. The signing output should stay exactly the same.

Both signing methods in STSTxData follow the same steps. They init a Signature with the private key, update it with the UTF-8 bytes of the message, sign, and then build a local BASE64Encoder named base64Encode. That local is never read, because the return already goes through Base64.encode(signData). The encoder object does nothing, and it is the only reason for the sun.misc.BASE64Encoder import. Removing both the local and the import changes nothing at runtime. I keep the BASE64Decoder import because it is probably still used for decoding keys elsewhere in the class; I should confirm that before touching it.

The same dead encoder shows up in the other STSTxData variants. One of them also has an unused local in its static block. I am cleaning all of these together so they stay consistent. Since the encoded signature must not change, a test should sign a fixed message with a known key and compare the Base64 string against a value captured before the change.